The competition ranking screen still relies on the old rank filter configuration type from the competitions presentation package, while the ranking view model now works with a plain string pair from the detail package. The fragment has to build against that shared type without behaviour changes, and other code needs to read the ranking info it was opened with.

Today CompetitionRankFragment imports RankFilterConfig from com.raltalor.android.competitions.presentation, and competitionInfo is private, re-reading the CompetitionRankingInfo parcelable from arguments on every access. Since the ranking view model and its neighbours now exchange filters as a StringPair from com.raltalor.android.competition.detail, I'd rather not rewrite every use of RankFilterConfig in this file. Importing StringPair under the alias RankFilterConfig keeps all the existing references compiling, and I can rename them properly later. The other files that used the old type still need a look.

The `when` that switches the team and teams rank-type buttons with setActive is probably no longer exhaustive with the new type, so I add an empty `else` branch that leaves both buttons as they are for unknown values. I also drop `private` from competitionInfo so callers can read the ranking info; the getter stays the same. A test should check that known rank types still toggle the buttons correctly and that an unexpected value changes nothing.